When I read one chat's file in the page view, then open another chat from a push and tap one of its files, that file does not get its own pages. Back should return to the chat the file came from, not to the earlier chat's pages.

openFile hands everything to navigateToPageViewRefresh. With refresh set, that helper probably finds whatever page view is already open and pushes the new file into it, even when that page view belongs to a different chat. In the push case, Launch's page view would then show Budget's costs.txt, so Back would lead back into Launch. I want refresh to reach only the page view sitting under the caller. So openFile will build the view intent itself with PagerActivity.createViewIntent, mark it with the refresh extra, and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. An existing instance then takes the intent and the screens above it close. The intent still goes through startActivityWith2FACheck with the board's id.

CLEAR_TOP only works inside one task. I still need to check whether the chat opened from a notification runs in its own task. If it does not, the flag could clear that chat and reuse Launch's pages. Without refresh, a new page view opens as before. The test should show the push chat's file in a fresh PagerActivity and then return Back to "Budget".